The video grid list and the dubbing album grid misbehave when pages load out of order or a load fails. A slow response for an older page can land after a newer page was requested and get merged in. A failed "load more" leaves the page counter advanced, so the next scroll skips that page. An error message also stays on screen after a later load succeeds. Paging should stay consistent, and stale errors should clear.

Both request paths, the VideoTopEntity one and the DubbingAlbumEntity one, call applyResult or applyError from their callbacks without checking which page the response belongs to. applyResult decides between replacing and appending by looking at the current pageIndex, so a late reply to an earlier request is read against whatever page is current now. The request's params carry "PageIndex", so each callback can compare that value with pageIndex. On success I drop responses whose page is ahead of the current pageIndex. That case probably means a refresh reset the counter while a load-more was still in flight. On failure I only act if the page matches exactly, so an old failure cannot raise an error or decrement the counter for a request that no longer matters. I prefer this to a request token or to cancelling calls, because the page number is already inside params and needs nothing new.

applyError decrements pageIndex when it is above 1, so the failed page is requested again on the next load-more. Page 1 stays at 1. applyResult sets error back to the default from VideoGridListUiState(), which keeps me from hard-coding what "no error" means. Tests should check three things: a stale page-2 success after a refresh does not append, a failed page 3 followed by load-more requests page 3 again, and a success after an error clears the error.